The Robolectric test suite has no coverage for what users do to a program row. Nobody checks that tapping a row shows its buttons. Play, remind and like are untested, and so is whether the result shows up in the personal centre's "my reminders" and "watched" lists. Reminder alarms and notifications are also untested. We want end-to-end tests for these flows so that regressions in reminders, likes and the watched list get caught. For that, the shared test base has to be able to reach tabbed pages and rows the way a user would, and no test may be affected by the previous test's taps.

Right now the abstract AppTestCase resets a handful of statics between tests: the InfoPrefs preferences, MainActivity's instance and DeviceInfo's context. It can open the main screen, click views, wait on the main looper and count service calls. It cannot navigate into a specific tab's ViewPager page, and it cannot open a ListView row the way a user does. The new ProgramActionsTest needs both.

The first problem is that click throttling leaks across tests. PressUtil keeps a static lastClickTime, and the click guard probably refuses a second click that comes too soon after the first. Tests run fast in one JVM, so a test's first click could be swallowed because of the previous test. I'll zero that field by reflection in the same reset. setStatic only assigns null, and lastClickTime is a primitive long, so I need setLong(null, 0) instead of reusing the helper. The like test clicks the praise button twice on purpose to show it counts once. With the reset, that assertion reflects the app's own rule rather than leftover state.

For navigation I'll add tabPage. It clicks the footer radio button for the tab, then finds the visible fragment among the activity's fragments. The pager id differs by tab: tab 1 uses channel_pages and the others use fragment_common_pager. It sets the pager's current item without animation, drains the looper, and fetches the child fragment by the "android:switcher:" tag that FragmentPagerAdapter assigns. That tag format is an implementation detail of the support library adapter. I still need to check that these pagers use FragmentPagerAdapter and not the state variant, which doesn't tag fragments. The fallback to the first fragment covers the case where none reports visible yet.

tapRow scrolls the list with setSelection and waits until the position sits between the first and last visible positions. It then calls performItemClick on the child at the offset position, drains the looper again, and returns the row view. I re-fetch the child after the wait because the expanded row may be rebound, which would leave an earlier reference stale. Going through performItemClick instead of setting an expanded flag on the adapter directly keeps the test on the user's path.

I'm also adding showsText, which walks a view tree looking for a shown TextView with exactly the given text. It's a small check for whether something is on screen, and it recurses through ViewGroups. The tests should pin down the following: play opens the web page with the program's URL and adds it to watched; remind arms an alarm five minutes before start and lists the program under my reminders; remind is refused with a toast when the program started more than ten minutes ago; like goes up once locally and once on the service; and firing the alarm posts the notification, whose tap opens main with fromAlarmClock.